ThreadFeedViewModel refers to the Kotlin standard library and to Koin through short, opaque names such as hd.i_2, hd.k_2, td.a_2, ih.a_2, ud.u_2, id.n_2 and id.h0_2. Nobody reading the class can tell that these are lazy delegates, empty lists, tuple builders or dependency lookups without tracing them elsewhere. The same opaque names appear across sibling view models and fragments. Please make this class use the real, readable Kotlin and Koin API names, keeping its behaviour exactly as it is, so that the feed code can be read, reviewed and debugged like the rest of the project.

Today the class holds four lazily resolved dependencies in fields typed hd.i_2. Each is built with hd.k_2.a under LazyThreadSafetyMode.SYNCHRONIZED, and each takes an anonymous td.a_2 whose invoke asks an ih.a_2 koin object for koin.d().i().g(ud.u_2.b(SomeClass.class), null, null). The list code uses id.n_2.g() for the empty-list fallback, id.n_2.r(list, 10) to size ArrayLists, id.n_2.q() when the index goes negative, hd.v_2.a to make pairs and id.h0_2.q to turn them into a map. The items observer list is parameterised on hd.z_2.

From how these names are used, the calls match standard Kotlin and Koin functions. The lazy factory that takes a thread-safety mode and a function is LazyKt.lazy returning kotlin.Lazy. The zero-argument function interface is Function0. d().i().g(...) is Koin's getScopeRegistry().getRootScope().get(KClass, qualifier, parameters), and ud.u_2.b(Class) is Reflection.getOrCreateKotlinClass. Among the helpers, g() is CollectionsKt.emptyList, r(list, 10) is collectionSizeOrDefault, q() in the index-overflow guard is throwIndexOverflow, hd.v_2.a is TuplesKt.to, id.h0_2.q is MapsKt.toMap, and hd.z_2 is Unit.

The sibling files already use this mapping. ThreadDetailViewModel, RecentlyViewedViewModel and InvitationFragment each use LazyKt.lazy and Reflection.getOrCreateKotlinClass, and RecentlyViewedViewModel also uses CollectionsKt.emptyList and collectionSizeOrDefault. So I swap the names one-for-one here as well, and I keep the anonymous Function0 classes. I could turn them into lambdas the way ThreadDetailViewModel does, but that would change the shape of the constructor, and I want this to stay a pure rename.

The call order and the arguments stay as they are. Each lookup still passes null for the qualifier and null for the parameters, every lazy stays SYNCHRONIZED, and each ArrayList keeps its default size of 10. The index guard still throws when index drops below 0. A null thread list still becomes an empty list before the cache and subscription steps run. In the cache-update branch, a uid the cache no longer holds still maps to null and leaves the existing entry alone. I have to check that each replacement really is the same function as the name it replaces. g() versus q() on the same class is easy to mix up, so I match each one by how it is used rather than assuming.

The public signature of getItemsLiveData changes from WeakObserverList<hd.z_2> to WeakObserverList<Unit>. Any caller that names the old type argument has to change with it, probably the fragment that observes the feed. I still need to look at those callers, and also at the class hierarchy to see where getKoin comes from. It has to return org.koin.core.Koin so the new local variable type compiles. I add imports for Lazy, LazyKt, TuplesKt, Unit, CollectionsKt, MapsKt, Function0, Reflection and Koin, and I look for any remaining references to the old short names, since stale imports or callers would break the build.

Behaviour should not change, so the tests focus on what the feed does now. Loading a first page with a null list should leave the threads empty and put nothing into the refresh, update or remove sets. Loading a page should add every thread's actor id to the refresh set and every group id to the update set. A ThreadCache update should replace only the threads whose uid is still in the cache. A test can also check that each dependency is resolved only once, however many times it is accessed. Beyond that, a clean compile of this class and its callers is the main check for a change like this.